Screen navigation across the app goes through two entry points on `AppCore`: some screens call `getInstance_2()` and others call `getInstance()`. This split is confusing, and the name `getInstance_2` says nothing about why it exists. We want every activity, including the doctor inquiry screen, to open other screens and read settings through the single `AppCore.getInstance()` accessor, so there is one obvious way in.

In the doctor inquiry screen, every navigation goes through `AppCore.getInstance_2().openActivity(...)`, with or without a bundle. That covers opening the case detail, writing a recipe, the booking list, and the patient detail after a successful member lookup. Many other activities do the same, including the guide page, which also reads settings via `getInstance_2().getSetting()`. Having two accessors invites drift, and it is unclear what `getInstance_2` adds. The fix is to point every caller at `getInstance()` so the core has one way in. Bundles, target classes and the surrounding status handling (`goToLoginByInvalid` on status 2) stay exactly as they are. Only the receiver of the call changes.

Before swapping, I need to confirm that `getInstance()` returns an object with the same `openActivity` overloads (class only, and class plus `Bundle`) and with `getSetting()`. I also need to confirm it carries the same context, so that launching from anonymous listeners and network callbacks still works. Whether `getInstance_2` can then be deleted depends on no callers remaining, so the whole project needs a search. A quick check should confirm that each button still opens the same screen with the same extras.